Within each partition, the stratified sampling path builds a new seeded random generator for every record just to get a per-key offset. That offset is always the same for a given key, so the repeated construction wastes time on large datasets. It should happen once per key per partition, with identical sampling results.

Right now, inside mapPartitions, every record computes (rank / counts(k) + offset) % 1. The offset comes from a fresh XORShiftRandom(seed + k.##) and its first nextDouble(). Both the seed and the draw depend only on the key. So every record of a key gets the same value, but we pay for a new generator and its seeding each time. With many records per key that cost dominates for no benefit.

I'll cache the offset per key in a mutable map, next to the existing ranks map, and fill it with getOrElseUpdate so the generator is built only on a key's first appearance in the partition. Output stays bit-for-bit the same because it is still the first draw from the same seed. Precomputing offsets on the driver for every key in counts would also work, but it means shipping another map, and the lazy cache is simpler. The map grows with the number of distinct keys in a partition, just as ranks already does. A test should check that sampled values for a fixed seed match the current implementation, including several records of one key and several keys in one partition.